The rate-us dialogs and several other screens still call the old helper and manager classes: the station manager, the activity utility and the analytics logger. Those classes have been replaced by a playback controller, an intents helper and an analytics events helper, and this migration has to be finished so the app keeps compiling. The secondary rate-us dialog is one of the callers left behind. Its behaviour must stay exactly as it is. Each button must log the same analytics flags, "rate now" must open the store listing for the app's own package, and the same status strings ("DONE", "NO", "RESET_LATER") must be stored.

RateUsSecondaryDialog wires up three buttons, and each one calls dismiss() first. The "rate now" button logs logEventRateUs with true, false, where the second false marks the secondary prompt. It then opens the Play Store for getActivity().getPackageName() and records "DONE" through StationManager.rateNowSelection. The "no" button logs logEventLikeYourAppNo with false, records "NO", and then shows FeedbackFragment.newInstance(true) on getFragmentManager(). The "later" button logs false, false and records "RESET_LATER". That value differs on purpose from the "LATER" stored by the primary dialog. The problem is that the dialog still depends on StationManager, ActivityUtil and AnalyticsLogger, while the rest of the code is moving to PlaybackController, AppIntents and AnalyticsEvents.

The fix is a straight swap, with every argument left unchanged. logEventRateUs becomes logRateUsChoice. logEventLikeYourAppNo becomes logRateUsLikeYourApp. openPlayStore becomes openStoreListing. rateNowSelection becomes PlaybackController.getInstance().saveRateUsStatus. I could add a shim that keeps the old names and forwards to the new classes, but that only leaves two APIs alive. RateUsPrimaryDialog, SettingsPreference and RecordDialogFragment are being moved the same way, so each caller should switch directly. The boolean flags and the status strings are what reporting and re-prompt scheduling probably depend on. Two details need care: the second flag stays false everywhere in this dialog, and "RESET_LATER" must not turn into "LATER". The button handlers keep the same order of dismiss, log, open store and save status.

I still need to check that the new methods keep the old parameter order, so the two booleans are not swapped, and that saveRateUsStatus persists the value the same way rateNowSelection did. Tests should pin the flags logged for each button and the status string saved for each button. The "later" case in particular must save "RESET_LATER". The tests should also confirm that "rate now" targets the app's own package.